The lists fragment no longer matches the APIs it depends on, so the project fails to compile. It still imports the list sheet from an old package. It still uses the old names for the adapter click-hook parameter and for the item click and long-click overrides. It still calls the old forms of the toast and dialog helpers. The fragment should build against the current APIs. Tapping, long-pressing, the "more" button and the parental-control toast should all behave exactly as they do now.

BaseListsFragment imports ListSheet from tv.elvatro.args.media. It overrides onItemClick and onItemLongClick from GridFragment. It registers the "more" button through addClickHook with an onClick lambda. It calls toast(this, ...) and showDialog(args, this) as free functions that take the fragment as an argument. Sibling fragments are moving to the current names. BaseWiselistFragment now overrides onClick with an IAdapter. ListsFragment uses ListsBottomSheet from tv.elvatro.sheets and calls args.showDialog(this). Those names suggest GridFragment and the framework extensions now expose onClick/onLongClick, a listener parameter, and receiver-style toast and showDialog. This fragment has to follow, or it stops compiling.

The changes are mechanical and cover every use of the old names. I switch the import to tv.elvatro.sheets.ListBottomSheet and build the sheet with ListBottomSheet.create(item.list), then show it with args.showDialog(this). The hook argument becomes the named listener. The two overrides are renamed, and their signatures and return values stay the same: a click returns openList(item.list), and a long click shows the info sheet and returns true to consume the event. In openList, the parental check through ParentalControl.isListAccessible stays. Only the toast changes, to toast(R.string.parental_open_list) on the fragment itself. I don't rewrite anything else, because the goal is identical behaviour.

The override keyword will catch any mismatch in the method names. The named listener argument still needs checking against addClickHook's real signature. A test should pin down four things: a click on an inaccessible list shows the parental toast and returns false; a click on an accessible list opens it; a long click returns true and opens the list sheet; and the "more" button opens the same sheet.